BaseApplication carries two readability problems. It passes a bare number, 8192, as the flags argument when looking up the app's label, and it writes a static debug field through `this`. Both are confusing to readers and lint tools. The wanted outcome is self-describing code that behaves the same as before.

In initBase the code assigns `this.debug = isDebuggable()`. Debug is a static field, probably because getAppName and similar helpers are static, and accessing a static through an instance reference misleads readers into thinking it is per-instance. I'll assign `debug` directly. In getAppName, getApplicationInfo receives the literal 8192, which means nothing to a reader. The framework's named flag for that value is PackageManager.GET_UNINSTALLED_PACKAGES, and PackageManager is already imported for the NameNotFoundException catch.

I'm keeping the same flag value rather than switching to a newer replacement, so lookup behaviour can't change. A deprecation warning on the named flag is acceptable for now. The same cleanup belongs in BaseActivity, where `SDK_INT >= 17` becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`. No new test is needed beyond confirming that getAppName still returns the label and debug is still set.